The dogfight code is hard to read because the base scene node class uses names that do not fit what they mean. Health is stored in a field called lifetime. Damage is applied through a method called age. The hit-box half-size comes back from getRenderOrder, and the z coordinate from getDepth. Anyone reading the gun, rocket or craft logic has to translate these names in their head, and the class comments have to say "its health is the lifetime" to explain it. I want the names to say what they mean: health, hit with damage, a radius, and a z coordinate. Gameplay must stay exactly the same.

Right now SceneNode has a public int lifetime and a method age(int time) that subtracts from it. BulletPool and RocketLauncher both call age(damage) on the first target their per-axis box test matches. That test compares against getRenderOrder() on each axis, using getDepth() for the third one. Craft gives 200 as its box half-size and Settings, the player, gives 150. Both report alive while lifetime is above zero. So "lifetime" is really health, "age" is really taking a hit, "render order" is really a radius, and "depth" is simply z. The doc comments on Craft and Settings have to say so outright.

I'll rename these on SceneNode: lifetime becomes health, age(int time) becomes hit(int damage), getRenderOrder becomes getRadius, and getDepth becomes getZ. Keeping the old names as deprecated aliases is an option, but the abstract methods would then need two implementations in every subclass. That adds noise for no gain in a codebase this small, so a straight rename is cleaner. I'll also rename the parameters in BulletPool.fire (rad becomes direction) and RocketLauncher.checkHits (culledArray becomes targets), since they mislead in the same way. The BulletPool comment about the cube-shaped hit box needs to refer to getRadius.

Only names change. The subtraction, the strict less-than box comparisons, the 100000 parking of spent projectiles and the health > 0 checks all stay as they are. One caution: RocketLauncher and BulletPool keep their own separate lifetime counters for projectiles. Those are real lifetimes and must not be swept up in the rename. Every SceneNode subclass and every caller of age, getDepth, getRenderOrder or lifetime has to move together. Craft, Settings and both weapons are the ones I know about, and I'll check the other subclasses, including the level screens that read the player or target.

DogfightTest should only need its call sites updated. The enemy-positioning loops switch to getZ, the loss tests to hit, and the damage test reads near.health and far.health. The expected values stay the same: 10 and 30 after gunfire, -40 and 30 after the rocket, and -20 for far once the ammo reaches 0. Those unchanged numbers are what show the rename kept behaviour intact.